The platform image type is called `LoadedImage`. That name is misleading. Code like `ImageManager.getReady` returns it, `ImageManager.ImageCallback.perform` receives it, and sprite sheets, streaks, dialogs and the loading screen store it and draw it. The name suggests a loading state or lifecycle when the type is really just a platform bitmap handle. We want one name across the engine that says what the object is. That makes the platform API easier to read and keeps new code from mixing up "loaded" with "ready to draw".

Today the loading screen waits on three images through nested `ImageManager.ImageCallback` instances: the clip, the bullet, and the optional background used for CocoonJS. Each `perform` receives a `LoadedImage`, and the private `render` method takes three `LoadedImage` parameters. Nothing in this file depends on the name itself. The innermost callback only checks whether the canvas has been released and then hands the images on. So the rename means changing the import and the type in the three callback signatures and in `render`, with no change in behaviour.

I am renaming the type to `PlatformBitmap` rather than wrapping it or adding an alias. Keeping both names during a transition would leave two spellings for one concept, which is exactly the confusion I want to remove. The rename has to be complete, because `perform` overrides the interface method. If the interface's parameter type changes and an implementer does not follow, that implementer stops overriding and compilation fails.

The same rename therefore has to reach every other user I know of. That includes `ProgressIndicator`'s on and off images, `TutorialPopup` and `TutorialWelcome` constructors, `NavigationPointer`, `Deformation`'s callback, `Streak`, `NotificationOnline`, `Element.ImageElement` and `Cartridge`'s static images. I also need to check `ImageManager`, the platform implementations and `QuickMessageDialog.buildImageMessageContainer`. There is no new logic to test. A clean compile is the main check, along with a quick run of the loading screen to confirm that the clip, bullet and optional background still draw and that the released-canvas early exit still holds.